On the month picker, choosing February while the calendar sits on January 31st shows March instead, because the day rolls over. The calendar view also shows a stale grid when handed a calendar with a different day or first weekday. Both should keep and show the chosen month.

In MonthPickerPlain.setDisplayMonth, only MONTH and YEAR are set on m_calendar, so the day of month is kept. A GregorianCalendar on January 31st set to February lands on February 31st and is normalised into March, so getMonth reports the wrong month. Setting the date to 1 first avoids that, and the picker only cares about the month anyway. CalendarView.changeCalendar just swaps in the new calendar, sets the locale and repaints. The day grid probably keeps the old layout, so a calendar with Monday as the first weekday, or on some other day, is not reflected. I'll set the new calendar to day 1 of m_idisplayYear and m_idisplayMonth and call resetCalendar so m_days is rebuilt. I'm doing that instead of relying on repaint alone.

The test pins both. The picker starts on January 31st 2024, is set to February, and getMonth must be 1. The view gets a March 20th calendar with Monday first. March 1st 2024 is a Friday, so it must fall at m_days[0][4].